Screens decide "which page is showing" in two inconsistent ways: some ask for the current fragment, others for the top fragment. When these differ, dialogs bind to the wrong page and chat, VIP room and regression views misjudge where the user is. Every caller should get one consistent answer: the page the user actually sees.

Today `SettleRewardDialogs` takes `bindFragment` from `getCurrentFragment()` and drops the already built dialog when that is null. It then separately asks `getTopFragment()` to decide whether a `RankFragment` needs the two-fragment `setBindFragment`. Other classes use the same two lookups: `HeadFrameDialogs`, `VipRoomSeatView`, the chat item views, `BaseActivity`'s touch dispatch and the regression views. Two sources of truth mean a page can be "current" without being on top, and the reverse, so instanceof checks disagree. I am routing every caller through a single `getVisibleFragment()` lookup on the preferences instead of choosing one of the existing two, because neither clearly means "what is on screen". The new lookup's exact semantics still need a look.

One consequence here: `bindFragment` and `targetFrag` now come from the same call. In the `RankFragment` branch the same fragment is therefore passed twice. I should check that `setBindFragment` tolerates a duplicate. The null path still drops the dialog. Tests should pin down three things: a visible `RankFragment` binds correctly, no visible fragment leaves the dialog unshown, and the other call sites see the same fragment.